The delete flow for downloaded videos is hard to follow. The callback's field holding the deleted `LinkHolder` is called `adapter`, the listener's local is `callback1`, and constructor parameters end in a stray "2". Readers misread which object gets removed from the list. The names should say what they hold, with no change in behavior.

When the user confirms a delete, `DeleteFileListener` casts `deleteCallback` to `DownloadedDeleteCallback`. It then calls `activity.videos.remove(callback1.adapter)`, notifies `activity.adapter`, and shows the File_Deleted toast. The argument to `remove` is actually the `LinkHolder` entry being deleted, but it sits right next to the activity's real `adapter`, so the line reads as if an adapter is being removed from a list of videos. That naming is the whole problem. The logic itself is fine.

I'll rename the field to `item`, matching the constructor parameter it is already assigned from. The local becomes `downloadedCallback`, and the constructor parameters become `activity` and `context`, assigned through `this.`. The same parameter cleanup applies to `RemoteConfigListener` and `AnalyticsLogger`. The field is public, so every other reader of `.adapter` on this class needs a look before renaming. The unconditional cast and its comment stay as they are, since this is a pure rename. A test should confirm that confirming a delete still removes exactly that `LinkHolder` from `videos`, refreshes the adapter and shows the toast.